The token usage card class is hard to read and no longer lines up with the code around it. Its state fields and locals use short, unclear type names, and the two switch branches disagree: the default branch types the usage, ledger and error states differently from the fields it reads. Several call sites also point at helpers under names that other files have since renamed, such as the relative-time formatter and the colour holder. I want the class to compile against the current surrounding code and to use the standard Compose types for its states, modifiers, policies and setters. What it draws and how it behaves must stay the same.

Today `TokenUsageContent` holds `usageState`, `ledgerState` and `errorState` as `pv1`. The `case 0` branch copies them into `pv1` locals, but the default branch copies the same fields into `mz2` locals. That mismatch alone is enough to break the build unless `pv1` happens to extend `mz2`, and nothing in this class suggests they are related. Both branches only ever call `getValue()` on these states, so they are plainly mutable Compose states. Typing them as `MutableState` in the fields and in both branches removes the disagreement and says what they are.

The rest of the opaque locals follow the same pattern. `ss1` and `fr0` values are modifiers, `sj` and `tj` are horizontal and vertical alignments, and `nf` is a vertical arrangement. `v00` and `ik2` are measure policies, `r72` is the composition local map, `q41` is the node factory, and `w20` holds the four node setters passed to `gq1.L`. `d03` is the provided colours local, and `pd1(1.0F, true)` is a layout weight element. I am renaming each to its Compose type: `Modifier`, `Alignment.Horizontal`/`Vertical`, `Arrangement.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `ProvidableCompositionLocal` and `LayoutWeightElement`. I keep the local name `pd1` so the nearby comment still matches. I am doing this rather than inventing project-local wrapper names because the sibling `HelpPanel` file is moving to the same androidx types, and the two files should read alike.

Several references also have to follow renames made elsewhere. The colours object read from `m00.a` becomes `ContentColor` in all three places (the container colour, the content colour and the subtitle colour passed to `b93.b`). The relative-time formatter is now reached through `UiHelpers` instead of `TimeFormats`. The vertical scroll helper is called as `WorkCardViews.pageScroll`, so I am updating the comment above the scroll modifier to say what that step is. The remembered `IncrementAction` and the per-chip `next` handler are now cast to `ChangeHandler` instead of `cx0` before they go to `fo3.k` and `CategoryUi.CategoryChip`. I still need to check that `IncrementAction` and the chip handler type really implement `ChangeHandler`; otherwise these casts would fail at runtime on the first composition. The `content` field stays `cx0`, because `ch3.f` still takes it directly. `unit` and the empty marker `s30.a` become plain `Object`, since they are only compared by identity.

Behaviour has to stay exactly as it is. Any `switchId` other than 0 still falls through to the default column, and `O(changed & 1, (changed & 3) != 2)` still gates drawing. The node sequence stays in the same order: build the policy, take the key and local map, materialise the modifier, call `a0`, create or `j0`, then set the policy, locals, key and modifier. The ledger is still read twice, and a null ledger still falls back to timestamp 0. None of that logic changes; only declared types and call targets do.

Other files need matching work. `WorkCardViews.pageScroll`, `UiHelpers.formatRelativeTimeNow`, `ContentColor` and `ChangeHandler` must exist with compatible signatures. `pageScroll` probably takes a modifier, the scroll state from `fm0.J` and a boolean, and returns a `Modifier` that `vq1.Y` accepts. `t00.a` and `hk2.a` must return something assignable to `MeasurePolicy`, and `composer.l()` something assignable to `CompositionLocalMap`. The compiler will flag any of these that don't line up.

For testing, the main check is that the class compiles. Beyond that, a composition test should render the card once with `switchId` 0 and once with 1. It should pin the header text for a non-null ledger, the "서버 장부"/"Server ledger" fallback, and the timestamp-0 case. It should also confirm that tapping the first button and a chip reaches the remembered `ChangeHandler` without a `ClassCastException`, and that recomposing reuses the same remembered action.